The menu item customization sheet opens with a quantity of 0, and the stepper's minus button can take it back down to 0. A customer has to tap "+" before "Add item" means anything. The sheet should start at 1, and the stepper should never go below 1.

In BaseMenuCustomizationFragment, quantityLD starts as MutableLiveData(0). The Stepper callback clamps with maxOf(0, (quantityLD.value ?: 0) + it). So a freshly opened item shows "0", and a zero quantity can always be reached again. I'll make 1 both the initial value and the floor. The null fallback in the stepper also becomes 1, so a missing value can't slip back to 0. Pressing minus at 1 should leave it at 1. Whatever CartPageObserver and addButtonEnabled do with the quantity probably still works, but I need to check that nothing treats 0 as the "nothing chosen" state.

The tests in ActionClickListenerTest have to change with it. The Paneer/Naan flow tapped "+" twice to reach the quantity that gives "Total ₹80" in the cart. Starting from 1, one tap now reaches that same quantity, so one tap comes out and the expected total stays the same. The Curated picks case opens Dal and should now see "1" shown next to it instead of "0". That pins down the new default.